The random shop panel sets its item grid alignment with a bare integer, 1, which says nothing to a reader about what alignment is meant. Related panels use the same kind of magic numbers. The wanted result is code that states the alignment by name, with the layout looking exactly the same as now.

In RandomShopPanel's constructor, the itemGrid (a UnitGrid of CommonEntry) gets setAlignment(1). In libGDX's Align constants, 1 is center, so the grid is meant to be centered. Nothing on the line says so, and someone editing it later could easily choose a wrong value. I'll import com.badlogic.gdx.utils.Align and write Align.center. It is the same int value, so behaviour does not change.

I'm keeping the Align constants rather than adding a local named constant or an enum. Align is what libGDX's own Table and Label APIs use, and the same cleanup in UpgradeStatsPanel already uses it (Align.center | Align.top, Align.left). I should still check that UnitGrid.setAlignment takes an Align-style int and is not some separate scheme where 1 means something else. If it is its own scheme, Align.center would be misleading. Because the value stays equal, a test can only confirm that the grid still lays out centered.